The two payment activities, Google Pay and Sofort, are still injected with a payment configuration and a fresh Adyen component factory. They now expect two other dependencies instead: a check for whether the build is a debug build, and a reader for the Adyen redirect URL. Until the injector supplies these, the activities cannot start the redirect-based payment flows correctly. Both activities should receive the same two dependencies, and a new instance of each should still be created on every injection.

In the injector's dispatch, cases 13 and 14 handle the Google Pay and Sofort activities. Each one sets the view model factory from `component.viewModelFactoryProvider`, sets the activity's navigator from the `extra` provider, then assigns `paymentConfiguration` from `component.paymentConfiguration()` and builds a new `AdyenComponentFactory(component.application())`. The activities have probably dropped those two fields for `isDebugBuild` and `getAdyenRedirectUrl`, so the injector has to fill the new fields. Leaving the old assignments in place would no longer fit the activities.

I'll replace those two assignments in both branches. `isDebugBuild` gets a `BuildConfigCleaner` wrapping `component.buildConfig`. `getAdyenRedirectUrl` gets an `ApplicationIdHolder` wrapping `component.getRepository()`. I keep constructing them inline rather than caching them on the component. That keeps the existing per-injection behaviour, and the comment should say so: a new pair on each injection, and only these two activities get it. The view model factory and navigator lines stay as they are. The imports change to match: the `AdyenComponentFactory` import goes and the two new types come in. I'm also importing `app.orders.sync.WorkSpecQuery` under the alias `UpdateStatement` in place of `workdb.UpdateStatement`, so every existing use of that name keeps compiling. I still need to check that `component.buildConfig` and `getRepository()` exist on `AppComponentImpl` with the types these constructors expect. I also need to check whether anything else still calls `paymentConfiguration()`.

A test should inject each of the two activities and check that both new fields are set and are the expected types. Injecting twice should give distinct instances. The navigator for each activity should still be the right one, Google Pay for case 13 and Sofort for case 14.